There is no screen that another part of the app can launch to show the offline panel. Callers need to open it, pass their own name so Retry can return them to the right place once the connection is back, and optionally give their own title and description. If either is left out, the panel's usual wording should be shown. The connectivity check also always probes one hard-coded address, when it should use the app's configured connectivity endpoint so the check can be pointed elsewhere without touching this code.

Today this file holds the offline composable with its Retry button and isInternetAvailable. On Dispatchers.IO, isInternetAvailable opens an HttpURLConnection to a fixed URL with a 3000 ms connect timeout. Nothing here can be started as its own activity, so a caller that detects it is offline cannot hand off to the panel through an Intent. I am adding a small ComponentActivity named NetworkError. It calls ThemeManager.initialize with the application context, reads the string extras caller_name, title and description, and puts NetworkErrorPanel inside AppTheme and a full-size Surface using the background color.

The awkward part is the optional extras. NetworkErrorPanel already has default values for title and message, and I want a missing extra to fall back to those defaults rather than to a duplicated string or an empty one. Kotlin gives no way to say "use the default if this is null" at the call site. So I branch on the four cases: both present, only title, only description, neither. Each branch passes only the arguments it actually has, and description goes in as the message parameter. A missing caller_name becomes an empty string. What the panel does with an empty caller on Retry still needs a look. The activity also has to be declared in the manifest, and that probably needs checking along with the callers that will launch it.

For the probe, I replace the literal address with AppData.connectivityUrl. I need to confirm that field exists and holds a full URL, because the URL constructor throws on malformed input, and the surrounding try presumably turns that into "offline". Tests should cover three things: each extras combination shows the intended strings or the defaults, an absent caller_name does not crash, and isInternetAvailable reads the configured URL.